Activity result handling across the app compares against, and sets, bare numbers like -1 and 0 instead of the platform's named result codes. Readers have to remember what each number means, and comments keep explaining it. Make these checks and results self-explanatory, with no change in behavior.

In this fragment, onActivityResult accepts request 3007 whenever resultCode is not 0. The comment has to explain that 0 means RESULT_CANCELED. The save path finishes the host with setResult(-1), which only makes sense if you know -1 is RESULT_OK. The values are correct, and Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants changes nothing at runtime. I need to import android.app.Activity here. I'm keeping the "not cancelled" form of the check rather than rewriting it as "equals OK", because any non-cancelled custom code is currently accepted and should stay accepted.

The same literals appear in many other files: theme list, connection fragments, account settings, web view, event screens, notification history, widgets. Those get the same treatment and the import where it is missing. Request codes like 3007 stay literal. Since behavior is identical, a test would only need to confirm that an OK result still saves and finishes and that a cancelled result is ignored.